In the comment reply popup, liking a comment and opening the reply box use different ideas of "logged in." The like action checks for null login values, so an empty stored userid or token sends a like without login. Both actions also use login values read when the screen opened, so someone who logs in from here still looks logged out. After a reply is sent and the list reloads, the reply-count footer can stay hidden even when there are replies. Both actions should use the current login state the same way, and the footer should appear once replies exist.

Right now `commentLike` sends the user to `LoginActivity` only when `token` or `mUserId` is null. `showReplyDetailsWindows` instead treats empty strings as logged out through `TextUtils.isEmpty`. The existing comment says the login prefs default to "" rather than null, so the null check in `commentLike` almost never fires. A user with no stored token goes straight to sending a like. Both methods also rely on fields that were probably filled once in `onCreate`. If the user logs in from this popup and comes back, the fields are still stale and the popup keeps asking them to log in.

My fix is to re-read the "login" SharedPreferences at the start of each method, using the same "userid" and "token" keys and "" defaults, and to run the same empty check in both. I could refresh the fields in `onResume` instead. Reading them at the point of use is more direct, though, and it also covers a login that finishes without this activity resuming. I still assign the fields, not locals, because the adapter constructor takes `token` and `mUserId`, so it should get the fresh values too.

The send path also has two smaller problems. After a successful send, the reply list is fetched again and the count text and adapter are set, but `linearLayout` is never made visible. If the comment had no replies before, the new one stays hidden behind a gone footer. I'll set it to `VISIBLE` inside the `size() > 0` branch and update the comment there. The send handler calls `popWindow.dissmiss()` when `popWindow` isn't null, but the dismiss listener is empty, so the field keeps a reference to a window that is already closed. Clearing `popWindow` in the listener makes that null check mean something. I still need to confirm that `popWindow` is the field that `create()` assigns here.

A test should cover a few cases: empty prefs send both like and reply to login; filled prefs go ahead in both; and prefs written after the activity was created are picked up without recreating it. It should also check that the footer becomes visible after the first reply on a comment that had none, and that dismissing the window and then sending doesn't touch a stale window.